The main activity still casts the result of every DataBus.getBean call, for example `(UserInfo) DataBus.getBean("S.Data.User_info", UserInfo.class)`. The class argument already tells the call what type comes back, so the casts are redundant. They are noise, and the IDE flags them. Please clean them up in this activity without changing behaviour, so the data lookups read cleanly and consistently.

Three places in MainActivity read typed data from DataBus: the friend/group limit bean during init, the self user info when the check succeeds, and the user info in onInviteCodeGet. Each one passes the target class to getBean and also casts the result. The casts only compile away cleanly if getBean is generic in the class it is given. I should confirm that its signature returns that type (something like `<T> T getBean(String, Class<T>)`). If it returns Object, dropping the casts breaks the build. I'm treating that as the premise of this cleanup, but I still need to check it.

The fix is just to remove the casts at these three call sites. The keys, the class literals and the surrounding logic stay exactly as they are. I'm not adding null checks or changing how userInfo.account is read. That would be a behavioural change, and this is meant to be purely cosmetic. The runtime outcome is the same, because a failed type match would have failed at the cast before and now fails at the implicit checked conversion. No other file needs to change, though other callers probably carry the same redundant cast and could be tidied later. There is nothing new to unit-test here. Compiling cleanly and keeping the existing login and invite-code flows working is the check.